Several places in the music playlist and music chooser screens copy `this.adapter` into a one-use local variable, such as `musicPlayListAdapter3`, before calling a single method on it. This clutter makes simple logic harder to read. Tidy these spots so the code reads plainly while behaving exactly the same.

In `MusicPlaylistFragment`, the refresh path assigns `this.adapter` to `musicPlayListAdapter3` only to call `getAllData().isEmpty()` on it. `onPlaylistChange` does the same with two more throwaway locals, calling `clear()` on one and `addAll(list)` on the other. Both locals refer to the same field. `ChooseMusicActivity.onItemClick` has the same pattern with a local typed as `RecyclerArrayAdapter`. None of these locals is reused, and there is no null check between the copy and the use. Calling through `this.adapter` directly is therefore equivalent.

I'm inlining them rather than keeping one shared local per method. A single call site gains nothing from a name, and the numbered names carry no meaning. The order stays the same: `onPlaylistChange` still clears before adding, and the empty check still reads the adapter after the controller has the new list. In `onItemClick`, `getOrNull` still gets the same list. This is a no-op refactor, so existing tests should pass unchanged. A quick check would confirm that a refresh with an empty list still sets `empty`.